The check that a view is really visible on screen lives in several places: PlaneTests.assertShown, HotelTestSupport.assertShown and SharedFlows.assertOnScreen. Tests across flight, hotel and common screens pick whichever helper is at hand. One shared helper should serve every test suite, so the visibility rule behaves the same everywhere.

Right now this test statically imports assertShown from PlaneTests, next to the other PlaneTests helpers: await, shownRow, click, row and rows. Other suites call HotelTestSupport.assertShown or SharedFlows.assertOnScreen for the same single-view "is it on screen" check. That is three names for one idea, and their rules can drift apart. I'm moving the single-view check into AppDriver, a shared driver at the package root. Then each test that statically imports the check points that import at AppDriver.assertShown, and the other call sites name AppDriver.assertShown in place of the old helper.

I'm leaving the other PlaneTests imports as they are. Only the visibility check is being unified for now. HotelTestSupport's two-argument assertShown(RecyclerView, id) is a different check and keeps its place. Once no caller is left, the old single-view helpers can probably be deleted, but I still need to search the project for other callers first. The tests that use assertShown should pass as before, which shows that AppDriver's rule matches the checks it replaces.